When the folder screen is stopped before its two cursor queries finish, the combined result still arrives afterward and gets handed to the adapter, even though onStop has already released the adapter's data. The pending load should be cancelled when the screen stops, so that stale results never touch a stopped activity.

In onStart the activity zips mediaStore.queryUserByToken(folderPath) and mediaStore.queryByToken(folderPath), each limited with take(1), into a Pair of cursors for the adapter. Nothing keeps the resulting subscription. onStop unregisters from the event bus and has the adapter save its scroll position and release its data, but the zip may still be in flight. If it emits after onStop, the cursors land in an adapter that was just cleared, and onCursorsLoaded may restore a scroll position at the wrong time. The next onStart starts a fresh query anyway, so the old result is useless and possibly harmful. Cursors opened for it may also never be closed, though whether that happens depends on the query code and needs a look.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onStop before the adapter releases its data, then null the field. A null check covers an onStop that runs without a matching subscription. Once the zip has completed after take(1), unsubscribing does nothing, so calling it always is fine. A test should stop the activity before the queries emit and check that the adapter gets no cursors.